MainActivity reads the deep-link URL extra using a bare "url" string literal. Other code that builds or reads that extra may drift out of sync with it. The key should come from one shared definition so all senders and readers agree on it.

Right now MainActivity checks `hasExtra("url")` and reads `getStringExtra("url")` to fill `viewModel.pendingUrlIntent`. If that extra is missing and the intent's scheme is "https", it falls back to `dataString`. The key is a magic string. Whatever puts the extra on the intent, probably a notification or another component, has to spell it the same way, and nothing enforces that. The same kind of cleanup is happening across the app: the file chooser request code and the version string are moving off hard-coded literals too. So I'll use a shared `DEEP_LINK_URL_ARG` constant in the utils package.

The logic stays exactly the same. The explicit extra still wins over the https data URI. The follow-up clearing of extras and data is untouched. I still need to check that every producer of this extra uses the new constant, and that its value stays "url" so intents from existing senders keep resolving. A test should pin that an intent carrying the extra sets `pendingUrlIntent` to that value, even when an https URI is also present.